AdScreen still calls the old injection entry point, the old progress helper and the ad store's old lookup and mark-watched methods. Other screens have moved to per-class injection, the overlay host and a simpler store API. AdScreen should follow suit so it keeps compiling and behaving like its peers when attaching, handling back and finishing.

Right now AdScreen.attach injects itself through the shared injectSdk overload on SdkGraph.Holder. handleBack dismisses the spinner through ProgressUtils. On finish it calls adManager.markWatched(adId), and getAd calls adManager.findAd. The graph now exposes one inject method per class (VideoPlayerFragment, VideoPreview, BaseAdFragment and others already call their own), and the overlay has moved to OverlayHost, which VideoPlayerFragment shows with showOverlay. So AdScreen needs its own injectAdScreen, and handleBack should call OverlayHost.dismissOverlay, so the same host that showed the overlay takes it down.

The store now works by get and remove, like repository.get in the fragment. After presenting, I remove the ad instead of marking it watched. That means a later getAd for the same id probably returns null, and the comment already tells callers to check for that. The order in finish stays the same: take the intent, clear activity, read its watched flag (default true), update the store, report to tracker, end the session. A test should pin down three things: attach injects the fields before SdkInitializer runs, finish leaves the ad gone from the store and still reports the right watched flag, and handleBack dismisses the overlay.